When the desktop player closes, the remote bridge goes on reporting the player as open. A remote client then believes playback is still active after the player is gone. Once the player effect ends, the bridge should report that no player is open.

RemoteBridgeDisposable.dispose() clears every playback callback on DesktopRemoteBridge: playPause, seekMs, volumeDelta and the rest all go to null. But it sets playerOpen back to PlayerOpenAction. That object is probably the "player is open" answer that gets installed while the player runs. So after teardown the bridge still says a player is open, even though every control is gone. The header comment repeats the same wrong reset, so it needs updating too.

The fix is to reset playerOpen to the existing AlwaysFalse object. I could write an inline `{ false }` lambda in dispose, but a shared singleton reads more clearly and avoids a new instance on each dispose. AlwaysFalse is private to its own file, so it has to become internal before this file can use it. Where PlayerOpenAction is assigned elsewhere probably needs a quick check. A test should run dispose and then assert that DesktopRemoteBridge.playerOpen() returns false and that every control callback is null.